The ParticleTippedArrow constructor has confusing parameter names. One parameter shares its name with its type, ArenaPlayer3, and the entity that fires the arrow is called lastDamager. That makes the code hard to read and easy to misuse. Rename them so each name says what it holds: the owning player and the shooting entity. Behaviour must not change.

Today the constructor takes a parameter named ArenaPlayer3, the same as its type. That reads as if the team colour lookup and the assignment to the owner field were static calls on the class. The EntityLiving parameter is called lastDamager, but it is really the shooter. It goes to the EntityTippedArrow super constructor with its world, and its pitch and yaw feed the aiming call before setMot overwrites the motion with the given vector. The arcade factory builds these arrows from the player's CraftPlayer handle, so the entity is the shooter, not some past damager. I will rename the parameters to owner and shooter. Related classes are getting the same kind of cleanup, for example player and team in the factory and handle in the wither.

Naming the parameter owner shadows the owner field, so the assignment has to stay written as this.owner = owner. Every other use of owner in the constructor refers to the parameter. That is fine, since the owner field is not yet set at that point. The dust colour, the 255 scaling and the velocity handling stay as they are. This is a pure rename, so compiling and the existing arrow-spawn behaviour are enough to check it. No new test is needed beyond confirming that the arrow still carries the owner and the team colour.